The lottery ad data helpers in ValdelixAdViewOwn, which are clearing, loading and saving the stored lottery data, each use a local ValdelixWorks instance named `aw3`. The name says nothing about what the object is for and makes these methods harder to read and review. Give the local a descriptive name in all three places, the same name in each, so the shared-preferences access reads clearly. Behaviour must stay exactly the same: same preferences source, same key, same stored data.

Today clearLotteryData, loadLotteryData and the save routine that ends by writing the lottery JSON each create a `new ValdelixWorks()`. Each one points it at `Utils.getSDKSharedPreferences(RecommendNetworkConsts.sdkType)` and then calls delSharedPrefs, getSharedPrefs or putSharedPrefs with `LOTTERY_AD_DATA_FOR_KEY`. The object is always held in a local called `aw3`. It is unclear why it has that name, and it tells a reader nothing. The object is just the helper that wraps shared preferences access, so I'll call it `works`, which matches the type name. I'll use that one name in all three methods so they read alike.

I'm deliberately limiting this to a rename. I could fold the three copies of construct-and-set-preferences into a small shared helper, since the pattern repeats. But that changes the structure of the code, and the request is only about readability. It also means checking whether other places in the class build ValdelixWorks the same way. I'll leave that for a separate change.

These locals are method-scoped, so nothing outside the file depends on the name. In loadLotteryData the variable is also used when reading `data`, so that read has to follow the rename as well. The new name must not collide with another local or field in those methods; I'll check that `works` isn't already in use there. No test should change meaningfully. Any existing coverage of save, then load, then clear on the lottery key should pass unchanged, because the key, the preferences source and the call order stay the same.